When an exhibitor request is sent by e-mail and the phone is rotated while the request is still going out, the user is never told it was sent. The screen is rebuilt mid-request, and the success message is lost even though the e-mail went through. The user should still see "Email sent successfully." after the rotation so they don't resend or assume it failed.

The request-by-e-mail send probably runs on the serial AsyncTask executor and reports back through whatever fragment or activity started it. When the activity is recreated, that original holder is gone, so the completion toast is probably dropped. The test suite only exercises sends that finish before anything happens to the screen, which is why this gap goes unnoticed. The app code needs a look to confirm exactly where the result is lost. This pass adds only a test, in the same test class as the other directory job checks.

To reproduce it deterministically I block the serial executor with a task that waits on a latch for up to 30 seconds. Then I tap btn_send on the top fragment and call recreate() on the event activity while the send is still queued behind that blocker. After settling I release the latch, settle again, wait while loading, and assert the latest ShadowToast text is "Email sent successfully.". I reuse openRequestByEmail so the form is filled the same way as in the neighbouring tests. The timed await matters. It keeps the executor from hanging forever if the latch is never released.